Every place that builds an `ApiResult` passes status, message and payload by position only. A reader has to remember the constructor's parameter order to tell which is which. Call sites should say plainly which value fills which field, so they read clearly and stay right if the constructor changes.

In `SecondaryLoadJob` both branches build an `ApiResult` from `this.status!!`, a message string, and `this`, all passed by position. The success branch takes the message from `success` and the other branch takes it from `error`. Nothing at the call site says which argument is the status, the message or the data. If the constructor's parameters were ever reordered, or a new field were inserted, a call could compile and still put values in the wrong place. I'll name each argument `status`, `message` and `data`. I could add success and error factory functions on `ApiResult` instead, but that adds new API surface. Named arguments change nothing about behaviour: the `!!` calls, the `setValue` calls and the values stay exactly as they are.

The same pattern runs through the other load jobs and the `TeamViewModel` and `GameViewModel` fetch functions, so they get the same treatment. Some of those leave `data` positional after named arguments, which Kotlin accepts while it stays in its own slot. There's no new logic to test. A test should confirm that `playerLocation` still receives the expected status, message and data for both a true and a false status.